The handwritten Moshi adapters for the highlights and ingredient payloads build their List element types through an unclear helper, `h0_2.d`, imported from the `ze` package. That dependency is opaque and not part of Moshi's public API. The adapters should build these parameterized list types with Moshi's own supported means, so they are readable and maintainable and depend only on Moshi.

Right now HighlightsDtoJsonAdapter asks Moshi for the adapters behind focusRecipes and focusVideos by passing `h0_2.d(RecipeSectionDto::class.java)` and `h0_2.d(VideoSectionDto::class.java)`. According to the comment, `h0_2.d` builds the List type for the given element class. IngredientDtoJsonAdapter uses the same helper for ingredientLife and categories. Moshi's public `Types.newParameterizedType(List::class.java, X::class.java)` builds that same parameterized List type. So I replace each call with it and import `com.squareup.moshi.Types` in place of `ze.h0_2`.

The field types stay as they are. Both list adapters in the highlights adapter are declared as `List<...>?`, and the ingredient ones as non-null `List<...>`. The JSON names passed as the third argument also stay the same. The now-stale comment about `h0_2.d` should go as well. RecipeSectionDto is being made public alongside this. I should check whether any other file still imports `ze.h0_2` before I treat that dependency as gone.

A test should parse a highlights payload whose focusRecipes and focusVideos arrays hold a few entries. It should confirm they decode into lists of the right DTOs, and that a round-trip write produces the same arrays. A matching test for ingredients should cover ingredientLife and categories.